Some variable and parameter names in the silent download manager are misleading. A single stored file record is called as if it were a list, and the failure callback's message string is called a throwable. These should be renamed to match what they hold, so the code reads correctly and maintainers are not misled. Behaviour must stay the same.

In the completion check, `dbHolder.getFileInfo(digestString)` returns one record or null. The code then compares that record's `downloadLocation` against its `size` to decide whether this version has already been silently downloaded. Yet the local is named `listFileInfo`, which suggests a collection. I'll rename it to `fileInfo`. The null check and the equality comparison stay exactly as they are. Separately, `onFail` takes a `String?` that is only logged, but its parameter is named `throwable`. I'll rename it to `message` and update the log string template so it still interpolates the same value.

Both renames are local: one is a val inside the method, and the other is an override parameter that only its own body uses. So probably nothing else in the project needs touching. Kotlin does warn when an override's parameter name differs from the interface's, so the interface declaration of `onFail` still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.